The order repository interface has eight methods that each take an OrderRequest and return an OrderEntity observable. Their names are fetchOrder, getOrderDetail, getOrderBrief, getOrderExtra, getOrderLite, getOrderRecord, getOrderSnapshot and getOrderStatus. The names read like lookups, but each one places a new order of a specific kind: truck, taxi, express, move, special, rider, express charter or special charter. A caller cannot tell which one to use without reading the data source. Each method should be named for the order type it creates. Behaviour and signatures stay the same.

Today the data source makes clear what each method really does. getOrderStatus sends a charter through specialApi.addRental, and getOrderSnapshot sends the same fields to expressApi.addRentalOrder. fetchOrder builds truck orders and branches on isRealtime. getOrderDetail uses orderApi, which takes latitude before longitude. getOrderExtra goes to moveApi with the floor fields, and getOrderRecord goes to riderApi. Going by the new names, getOrderBrief probably creates express orders and getOrderLite special orders, but I still need to check their bodies to confirm. The code comments already describe these as creations, so the names are the only thing that misleads.

I'll rename each method by order type: createTruckOrder, createTaxiOrder, createExpressOrder, createMoveOrder, createSpecialOrder, createRiderOrder, createExpressRentalOrder and createSpecialRentalOrder. Parameters and return types stay untouched. I considered one generic method that dispatches on car type, but the calls differ a lot: coordinate order, departTime placement, floor fields and different APIs. A single method would bury those differences, and every caller already knows the type it wants.

Every implementer has to change in step, or the implementers won't compile. That means CachingOrderRepository, which delegates to localStore; the OrderRepository class implementing OrderDataSource, where comments refer to methods by name; the OrderRepositoryImpl stubs that return null; and the OrderDataSource interface itself. Any use cases or presenters that call these methods also need a look, because a caller of getOrderDetail must now call createTaxiOrder. Tests should confirm that each renamed method still reaches its original API with the same argument order, especially latitude before longitude for taxi orders and longitude first for the rest.